In the Git viewer, browsing a repository at a tag does not reliably stay on that tag. After opening the browse page with a tag, the folder links and the tabs (such as Commits) should keep the tag in their parameters rather than dropping back to a branch. On the compare pages, a base tag chosen by the user should likewise carry over when switching between the summary, commits, diff and issues tabs. The Commits page should load its commit list for the selected branch revision.

A user who opens BrowseGit with tagName=v1 expects every link on that page to keep v1: folder entries such as dir/, and the Commits tab. The other pages build their links from the repository, branch, tag, commit and path parameters. The tag value probably does not reach all of those link builders, so links fall back to an empty tag or a branch. The compare pages have the same shape of problem with baseTagName when moving from CompareSummaryGit to CompareCommitsGit. The real fix lies in the actions and templates that render these links. That code still needs a look to find where the tag is lost.

The existing test for this file only covers a branch, so it needs a tag fixture. I can create tag v1 on the head commit right after the "TEST-2 add a" commit, before the repository is registered with ViewerRepositories. Then I can assert on the HTML that comes back. Matching exact fragments is brittle, but it pins the parameter order: a folder link containing "&amp;tagName=v1&amp;commitId=&amp;path=dir", and a Commits link containing "branchName=&tagName=v1&". The empty branchName matters because a tag view should not also name a branch.

I also want to check that the Commits page on master points its lazy loader at the commit-info/from REST endpoint, with revision=master, an empty path, skipCount=0 and showCount=40. That guards against the revision being lost when paging loads. The compare test gets its own tag, v1.0, and checks that the summary page's Commits tab link keeps baseTagName=v1.0 with an empty baseBranchName.